On the search tab, running a second search from the box above the results misbehaves. The box sits in a header row, so clearing the old results leaves one row in the list, not zero. The endless-scroll listener does not see this as a fresh list still waiting for its first page. While page 1 of the new term is in flight, it can already ask for a further page. Each new search should fetch page 1 once, wait for it, and only then go on paging as usual. This should work whether or not the list has header rows.

When `onScroll` sees fewer rows than before, it treats the list as cleared. It resets `currentPage` to `startPage`, records the new total, and sets `loading` only when `totalItemCount == 0`. That test counts header rows. On the search tab a cleared list still reports 1, so `loading` stays false. With that single row visible the listener thinks it is at the end and probably asks for another page straight away, racing the page 1 request the new search has already made. A plain `ListView` with no header happens to work, which is probably why this has not shown up before.

What I really want to know is whether the list has any items apart from its headers. The adapter can tell me. A `ListView` with headers hands out a wrapping adapter whose `isEmpty` should look only at the wrapped items. So I will set `loading = view.getAdapter().isEmpty()` rather than comparing the count with zero. Subtracting a header count from `totalItemCount` is less attractive, because the listener works on any `AbsListView` and the header count is a `ListView` matter. One consequence is that `view` can no longer be null, and the unit test currently passes null.

Some refreshes put fewer rows in place without emptying the list. In that case the adapter is not empty, so `loading` stays false and paging goes on from `startPage` at once. The unit test should use a real `ListView` with one header and an `ArrayAdapter` and pin down three things. A list cleared down to its header asks for nothing until rows come back. Paging then resumes normally. A shrunken but non-empty list still asks at the end. The activity test should run a second search from the header box. It should check that page 1 of the new term is requested exactly once, that page 2 comes once, and that the results replace the old ones.